The classify project index screen uses its list adapter through short, unclear method names such as `y()`, `h`, `f0`, `i`, `R`, `e` and `Q`. Nobody can tell what each call does without tracing it. That makes the empty and error state checks, the paging, the click handling and the banner ad insert and remove logic hard to read and easy to get wrong.

The screen should call the adapter through the adapter library's normal descriptive API, in the same way as the other screens and adapters. Behaviour must stay exactly the same.

The fragment drives a `BaseQuickAdapter`-based `mListAdapter`. Every interaction goes through names that say nothing. From how each call is used, I can read its role. `y()` returns the backing list, since the code calls `isEmpty()`, `size` and iteration on it. `h(pageInfo.items)` appends a loaded page. `f0 { _, _, position -> }` is the item click listener. `i(R.id.t1) { ... }` registers a child-view click for that id. `e(b, bannerAd)` inserts at an index, `R(b)` removes at an index, and `Q(eachItem)` removes a specific element. Reading the ad code means keeping that mapping in my head, which is where mistakes come from.

The library's public API has clear names for these operations: `items`, `addAll`, `setOnItemClickListener`, `addOnItemChildClickListener`, `add(index, item)`, `removeAt(index)` and `remove(item)`. Other places move to the same API at the same time. `UserVipActivity` uses `setOnItemClickListener` and `items`. `PlaybackEventListener` checks `items.size`. `RecommendVideoListAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` and reads `holder.binding`. So this fragment should follow the same convention and not keep its own opaque calls. I could wrap the odd names in local extension functions, but that would only add a second vocabulary. Calling the library names directly is simpler and matches the rest of the project.

The mapping has to be exact, because each replacement must do what the old call did. The two overloads matter most. The ad callbacks receive an index `b`, so the close, dislike and close-lambda paths must use `removeAt(b)`. The loop that clears the previous `TheaterBanner` works on an element, so it must use `remove(eachItem)`. Every insert passes an index and an item, so it maps to `add(b, bannerAd)`, not the append overload. Mixing these up would still compile in some cases and would quietly change which row disappears.

The logic around these calls stays as it is. The empty and error states still show only when `items` is empty. The banner observer still requires a non-empty list and uses position 2 when there are two or more rows, otherwise 1. It still passes a copy to `insertAds`, because that function consumes the list. The banner-removal loop still breaks right after removing, so it never keeps iterating a list it just modified. `getItem(position)` and the `ClassifyIndexModel` type checks in both click handlers stay unchanged. `dataBinding.stateLayout.H(...)` also has an unclear name, but it belongs to the state layout, not the adapter. I am leaving it alone here and it probably deserves its own look later.

Beyond this file, I need to confirm that the adapter class behind `mListAdapter` compiles against the descriptive API. If it overrides the view-holder methods, it may need the same renaming seen in `RecommendVideoListAdapter`. Any remaining uses of the short names elsewhere probably need the same treatment.

A test should pin down that behaviour is unchanged:
- An empty first load shows the empty state, with refresh enabled and load-more disabled.
- An error with an empty list shows the error state.
- A later page appends and does not replace the list.
- A banner lands at index 2 for a list of two or more rows and at index 1 for a single row.
- Closing or disliking an ad removes the row at the index it was inserted at.
- A new data-driven banner replaces the previous `TheaterBanner` and does not stack with it.
- Tapping a banner row does not open details, while tapping a model row, or its `t1` child, still calls `requestVideoDetails`.